The JSON response wrapper, JsonDataResponse, is being given a type parameter for its data payload. Callback code across the app still casts incoming results to the bare, unparameterised type, which Kotlin rejects for a generic class, so the build breaks. Every such callback, including the dispatcher that handles purchase verification, plan syncing, account-hold checks and video uploads, should compile against the generic wrapper and behave exactly as before.

In the dispatcher, branches 9, 10, 15 and the final else all take the untyped callback argument p1 and cast it to JsonDataResponse. Branch 9 pairs the purchase with the response. Branch 10 hands it to RNUserPlanManager. Branches 15 and else call getData() and cast the result again, to AccountHoldData and UploadPath. Once the class takes a type argument, Kotlin will not accept a raw cast, so each of these sites needs an explicit projection.

I could cast to a concrete argument such as JsonDataResponse<AccountHoldData>, but the argument is erased at runtime. That cast would be unchecked, produce warnings, and promise more than the code can check, since p1 arrives as Any?. A star projection is accurate: getData() then returns a nullable upper bound, and the existing downstream casts to AccountHoldData and UploadPath still do the real narrowing. This keeps behaviour the same. Branch 9's log line still assumes the data is an RNVerifyStatus. In branch 10, a non-zero rc still throws before any plans or sync time are cached.

The same edit goes into the other callbacks: IapVerifyAction, MfaCheckResponseAction, SignUpResponseAction and VideoTopicsCallback. EmailValidationAction keeps its nullable form, JsonDataResponse<*>?, so its !! assertion still throws on null. VideoListActivity.onVideosLoaded probably needs its parameter changed to the star-projected type as well, and it needs a look. There are probably more call sites. Mainly, the project has to compile. A test should confirm that branch 15 still stores 0 when no hold exists and the server duration when one does.